Editing a parsed Java source tree fails: symbols such as variables cannot be cloned into another file with all their state, and the tree does not accept the children or modifiers the parser itself produces. Programmatic edits, like adding a field or method, should work and produce a tree matching a fresh parse.

Right now VariableSym only reports its kind number. It inherits cloneSelf, isValidChild and isValidAccess from TreeSym unchanged. So a clone probably loses varDims, and the generic validity checks reject what a variable really holds. A variable holds annotations, a type, a name and an initializer expression. I allow child kinds 1, 20, 27 and 69, plus anything srcIsExpr accepts, and otherwise defer to super. For modifiers, a local or parameter may be final (0x10), varargs (0x80) and synthetic (0x1000), so the mask is 0x1090.

MemberSym, ObjectSym, Expr and LiteralExpr get matching cloneSelf overrides that copy their extra fields. ClassSym routes new members into its body. A new PartSym covers declaration parts. The kind numbers come from the parser's symbol kinds, and I still need to check them against the kinds the parser actually assigns. The tests should clone members from a template, add them to a class, commit, and check two things: the text, and that the tree shape equals a reparse with no errors.